The trip insight update method in TripInsightMgr swallows every exception it hits, such as a bad cast, a null vehicleInfo or a native failure, after printing the stack trace. Callers never learn that the update failed. Failures should reach the caller as a CopilotException that keeps the underlying cause.

Right now the update path in TripInsightMgr wraps its work, starting with vehicleInfo.getCategory(), in a try block. The catch for Exception only calls printStackTrace and then returns normally. The comment above it says callers "only see the CopilotException", but nothing is thrown from that catch. A ClassCastException, a NullPointerException on a null vehicleInfo, or a native error all look like success to the caller. The method probably already declares CopilotException, given that comment, but I'll confirm that before relying on it.

I'll keep the stack trace print so the existing logging stays the same. After it I'll build a CopilotException whose message includes the original exception and attach that exception with initCause, then throw it. I'm wrapping the error rather than rethrowing it raw so the method keeps the contract the comment describes. I'll also reword the comment so it says the error is passed to the caller. A test should pass a null vehicleInfo and assert that a CopilotException comes back whose getCause is a NullPointerException.